Sharing from the product or event screen crashes when the snapshot image cannot be saved to the device's shared image collection. In that case the share should still go out with the text link, so users can share even when image storage fails.

In both ProductFragment and EventFragment the share action saves a bitmap with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. When the insert fails, insertImage returns null instead of a URL string, and parsing null throws, so the share never starts. The fix is to treat a null result as "no image": set the Uri to null and still build and start the ACTION_SEND intent with EXTRA_TEXT. I prefer a null check over catching the exception around the whole block, because the text share is still valid and should not be silently lost. It needs a look whether a null stream extra is acceptable to receivers.

The test for ProductFragmentTest.sharesAPictureWithTheUrl should make the content resolver fail on the media URI that the insert probably targets. It does this by registering an output stream supplier that throws, so insertImage probably ends up returning null. Then it clicks R.id.action_share and checks that the started activity still carries URL as EXTRA_TEXT. EventFragmentTest needs the same check, using SITE.